The pay-settings screen no longer lines up with the order bean: the payment-type type it uses is now a separate class rather than a type nested inside CYZSOrder. The screen should build against the bean as it now stands and keep listing one row per payment type.

Right now the screen clears paymentTypeLay. It then reads order.paymentTypes into a List typed with the nested form CYZSOrder.PaymentType, and walks it by index. For each entry it inflates paymenttype_common_lay and fills in the icon and the selection view. The payment type, like the order message, group, discount, package discount and platform discount types, is now reached through a standalone class whose name is spelled CYZSOrder$PaymentType. The dotted nested reference probably no longer resolves against it.

I could add a simple-name import, as the other pay-settings screen does. But here the type is spelled out in full at its two use sites, and MyPayActivity does the same, so I only swap those two spellings. The loop body, the removeAllViews call and the view inflation stay as they are. I still need to check the declared type of order.paymentTypes and any other leftover dotted references in the project. The real test is that the project compiles and the screen still shows one row per payment type in list order.